When the message screen reports seen notices as read, the whole set of shown notice ids is wiped on success. Ids that were viewed but not part of that request are lost and never get reported. Only the ids actually reported should be dropped, unless everything was marked read.

Right now, when the read request succeeds, the success callback calls showItemList.clear(). It does this whether the call marked everything read or only a given set of ids. That list is the dedupe record of notices already displayed. If more items are added to it while a partial request is in flight, or if the request covered only a subset, those extra ids vanish without being sent. Keeping the clear for the readAll case and otherwise using removeAll(ids) drops exactly what the server acknowledged.

There is a related hazard when the screen is being left. That path passes showItemList itself to setNoticeRead. If ids is that same list, removeAll would be removing the collection from itself, and any later mutation would alter the request's argument. Passing a toList() snapshot avoids both problems. A test should cover two cases: a partial read with an id added during the request, which should leave only the new id afterward, and a readAll, which should empty the list.